Several of the app's screens take their resource IDs (colors, view IDs, strings, bools) from third-party SDK R classes, such as the Bigo ads and AppLovin adapter packages, not from the app's own R. This only works by accident and breaks when an SDK changes or is removed. These screens should use the app's own resources.

In NotificationSettingActivity, onCreate passes sg.bigo.ads.R.color.white to StatusBarUtils.setStatusBarColor. That ID belongs to the ads SDK's generated R class. It only resolves because resources are merged at build time, so it silently couples a settings screen to an ad library. The same pattern shows up in SceneNotificationSettingActivity, in BoostActivity (imports sg.bigo.ads.R and uses com.quameza.app.main.R), and in CleanActivity (imports the AppLovin adcolony R and uses facebook R for button, color_FC, is_dark_mode and one_click_optimize). I'll import com.quameza.app.R here and use R.color.white, and do the same in the sibling activities. That keeps the resource names the same and only moves the namespace, so nothing should change at runtime as long as the app's R defines these names.

The hardcoded setStatusBarColor(2131099756) stays as it is. It is unclear which resource that literal refers to, and it probably deserves its own follow-up. The thing to check is that the module compiles against com.quameza.app.R and that the status bar still renders white.